Every call into a fragment's proxy has to be wrapped in an explicit cast, as in ((CommonPageAdProxy) $(CommonPageAdProxy.class)). These casts appear all over the common pager, news detail and head page fragments. They add noise and can silently fall out of step with the class passed in. The lookup already says which proxy type it wants, so callers should get that type back and call its methods directly, with no change in behaviour.

Today CommonPagerFragment reaches its ad proxy through $(CommonPageAdProxy.class) and then casts the result before calling onResume, requestLoopAd, requestHomeListAd or deleteLocalAdList. The same pattern appears in NewsDetailFragment with NightModeProxy and in HeadPageFragment with HeadPageAdProxy. The cast is needed because the value the lookup hands back is not typed to the class argument. The class literal already carries the type, so every caller repeats information the compiler could work out for itself.

The cleaner fix is at the lookup. I expect $ is declared on BaseFragment or a shared proxy holder. I'll check that, and make it generic, along the lines of <T> T $(Class<T> clazz), so the return type follows the argument. I could write a typed getter per proxy in each fragment, but that moves the boilerplate around instead of removing it. Once the lookup is generic, every call site becomes a plain $(X.class).method(...). I still need to confirm how the proxies are stored, probably a map keyed by class. If so, the unchecked cast happens once inside the lookup rather than at each call. Any other callers across the project that keep their casts will still compile, but I'll strip those casts too for consistency.

Behaviour must not change. The same proxy instance is returned, and the same arguments reach it, such as mTitleInfo.getId() as the column id and tag in deleteLocalAdList. A useful test registers a proxy, fetches it with $ and asserts it is the same instance, typed correctly without a cast. The remaining risk is a proxy that was never registered. That fails the same way it did before, since the lookup logic itself is untouched.